After one response has been verified, the register, revoke, recover and reissue requests keep using that first certificate even when a different one is set later. A second service with its own certificate then gets refused. Service URLs with no query string also crash the key-name parsing. A service failure reply should surface as a service failure, not as a transaction-ID mismatch.

In XKeySecRegister, setVerifyCertLocatin only stores the new path in verifyCertLocation. A responseVerifyKey that was already read stays in place. So switching certificates has no effect for the rest of the JVM. The fix is to clear responseVerifyKey whenever the location changes, so the next read loads the new file. I'm doing this rather than dropping the cache, because the cache is still useful when the location stays the same. Revoke, recover and reissue need the same reset. XKeySecResponse's own static copy probably needs to become per-instance too.

getKeyNameFieldMap passes url.getQuery() straight to StringTokenizer, and that throws on null. Treating null as an empty string yields an empty map instead.

In the response handler, verifyTransactionID runs before the check that throws XKeySecServiceFailureException. A failure document is probably reported as an ID problem. I'll move the ID check after that throw. A test should verify service B with its own certificate after service A's was read and expect "NoMatch".